When the trader balance query finishes late, after the join-trader-balance screen has already stopped and finished, the app can still try to show or update the progress dialog. A dialog can also stay attached to a gone window. This risks crashes or leaked windows. Late results should be ignored, and no progress dialog should outlive the screen.

Right now the Handler's handleMessage switches on msg.what and reacts to showProgress by creating progressDialogs if it is null, and presumably handles the other results the same way, whatever the activity's state. onStop calls finish() every time the activity stops, including after it starts MianActivityV2, but it never dismisses the dialog. So a query thread that posts after the stop makes the handler touch a dying activity. Building or showing a dialog on it can throw, and any dialog that is already up leaks its window.

I'll add two small guards. At the top of handleMessage, after super, I return early when isFinishing() is true, so late messages are dropped. In onStop I dismiss progressDialogs and set it to null, so a later check sees it as gone. Cancelling the thread would be harder to get right. Other paths that dismiss the dialog probably need a null check, which I still have to look at. A test should stop the activity while a query is running and check that no dialog appears and nothing crashes when the result arrives.